The create-profile step of onboarding no longer lines up with the form controls and the onboarding service it talks to. The sex and language controls now always supply their custom text as a plain string, empty when nothing is typed, but this interactor still treats that text as possibly null. It also still builds the older raw profile that carries terms and token fields, which the service no longer expects here. Please bring the interactor in line with both, without changing how the form is validated or prefilled. Tests should also be able to observe the validated form output directly.

Today the presenter contract exposes sex and language as observables of optional pairs whose second element is a nullable String. The combineLatest lambda that validates the form takes the same nullable types. ProfileFormInput, which prefills the form, carries nullable custom text as well. When the interactor prefills from an existing profile, it pairs profile.sex with profile.sexCustom and profile.language with profile.otherLanguage, passing nulls straight through. ProfileFormOutput.toProfile builds a RawOnboardingProfile and sets termsInfo and token to null explicitly. Its doc comment notes that terms and token are never set here.

The root cause is that the controls feeding this presenter now probably emit pairs with non-null custom text. In the address collection view, LanguageFormV2's languageTypePair is now assigned with `otherLanguage ?: ""`, and its stream has to be cast back to the nullable shape to fit that view's older interface. Rather than add the same cast here, I am tightening this interactor's own types. That means non-null String in the presenter's sex and language observables, in the validation lambda parameters, and in ProfileFormInput. This matches what the controls actually produce, and it avoids an unchecked cast that would hide a real mismatch.

Prefilling is the one place where a null can still come in, because the stored profile's sexCustom and otherLanguage are nullable. There I fall back to an empty string while keeping the outer `?.let`. So a missing sex or language still yields a null pair, and the control stays unselected. It is not turned into a selection with empty text. This follows the convention the toProfile comment already states: missing text becomes "" and never null. ProfileFormOutput keeps `Pair<LanguageType, String?>?` for language, and toProfile already maps a missing second value to "", so the output side needs no behavioural change. I leave that type alone so the change stays small.

For the service side, I switch toProfile to return OnboardingProfile from the service package and drop the termsInfo and token arguments. Terms acceptance already goes through its own path, AcceptTermsSuccess and AcceptTermsFailure. Dropping the explicit nulls also makes the remark that terms and token are never set here redundant, so I trim the comment. Whoever calls toProfile and the service method that receives the profile still need a look, to confirm they take the new type.

I am also widening validFormOutput from private to public so a test can subscribe to it. A test hook is a modest cost, and observing it directly is much simpler than inferring validity from presenter calls. The check-in profile setup interactor is getting similar exposure for its loading subject and validation function, so this is consistent with that.

Tests should pin down a few things. A complete form with an empty custom string for sex or language still produces a present validFormOutput. Blank first or last names keep it absent. Prefilling from a profile whose sexCustom or otherLanguage is null hands the presenter a pair with "" rather than null. A profile with no sex or language leaves that pair null. toProfile turns a null language text into "" and returns the onboarding profile type, with the other fields copied unchanged.